The lesson-arrange presenter names the course repeat type as `TXErpModelConst$CourseLessonRepeatType`. It uses this `$` form in its import, its `repeatType` field, the `getRepeatType` override and the `setRepeatType` override. Java source cannot refer to a nested type that way. The file does not compile against the constants class, and its `CourseEditView2` overrides do not match. It should use the type's proper nested name so the module builds.

Right now `LessonArrangePresenter` imports `TXErpModelConst$CourseLessonRepeatType` as though it were a top-level class. It then uses that name in four places: the import, the public `repeatType` field, the `getRepeatType()` return type and the first parameter of `setRepeatType(..., int duration)`. `CourseLessonRepeatType` is a nested type inside `TXErpModelConst`, and `$` is only the binary name of a nested class. Java source must name it as `TXErpModelConst.CourseLessonRepeatType`. So the import fails to resolve, and the two `@Override` methods cannot line up with `CourseEditView2`. I could import the nested type directly and drop the qualifier. Instead I'll import the outer `TXErpModelConst` and qualify each use. The other files being corrected alongside this one take that same route for `EnrollRecordStatus`, `LessonType`, `OrgCourseType`, `ChargeUnit` and the rest, and keeping one style across the SDK is worth more than shorter lines.

Nothing about behaviour changes. The field still holds the value given to `setRepeatType`, and `repeatInterval` still takes `duration`. Other places in the project that name the repeat type in the `$` form need the same fix, and that probably includes `CourseEditView2` itself. I still need to check them. There is no runtime logic to test here. The real check is that the module compiles and that the overrides still match the interface signatures.